The dictionary coroutine helpers, RecordDeleter among them, are typed against DictionaryDataSource, while the object callers actually hold and pass is the DictionaryViewModel. They should accept the view model directly, so that callers compile cleanly, no cast is needed, and record deletion by dictionary id keeps working.

RecordDeleter stores a DictionaryDataSource in its repository field and takes one in its constructor. In invokeSuspend it reads that field's dictionaryRepository, casts it to DictionaryRepository2 and calls deleteByDictionary(id). The other dictionary workers follow the same pattern: WordFetcher, DeleteDictionaryCoroutine, UpdateDictionaryLabel and PendingDataCleaner. They are all being retyped to DictionaryViewModel, and the Kotlin callers such as RunPersistJob are also moving to the view model. So RecordDeleter has to accept the same type, or RunPersistJob cannot build it.

I am only changing the field type, the constructor parameter and the local variable's type. The deletion logic stays as it is and still depends on dictionaryRepository being a DictionaryRepository2, so DictionaryViewModel probably needs to expose that field with a compatible type. That still needs a look. RunPersistJob should now construct RecordDeleter with a null continuation and invoke it inside withContext, rather than just creating it. A test should check that awaiting RunPersistJob leaves no records for the given dictionary id.